On the Palghar division screen, only the first depot button opens its own timetable (Arnala). Every other button, whatever its position, lands on the Dahanu screen. The buttons for Wada, Shahapur, Murbad, Dombivali and Parel therefore show the wrong depot, and riders cannot reach those timetables at all. Each of those buttons should open its own depot screen. Dahanu should still be the fallback for every other position, so that existing behaviour elsewhere in the list stays the same.

The click listener for the palghardivision list switches on its fixed `pos` field. Only `case 0` is handled explicitly: it shows the "Please Wait " toast and starts `arnala`. The `default` branch catches everything else, negatives included, and starts `dahanu`. The new depot buttons probably carry positions 2 through 6, so they all fall into the default. That explains why every one of them opens Dahanu.

I'll add one case each for positions 2 to 6, mapping in order to wada, shahapur, murbad, dombivali and parel. Each case gets the same toast and a `startActivity` call, matching `case 0`. Every case needs its own `break`, as `case 0` already has, so that none of them runs straight into whatever follows it. Without those breaks, a tap would start two activities.

I'm deliberately leaving position 1 and anything above 6 to the default, so Dahanu keeps working exactly as it does now. I won't copy the stray `new Intent()` into the new cases, because it does nothing. I'll also update the comment above the switch so it states the full mapping. Sibling division listeners (Raigad, Osmanabad, Ratnagiri and others) are getting the same kind of extra cases, so this follows an established pattern rather than a table-driven rewrite.

Several things outside this file still need a look. The five depot activities must exist, and they probably need to be declared in the manifest. The layout must construct this listener with exactly these positions for the matching buttons. If a button's position is off by one, the tap would silently open a neighbouring depot.

A test should pin down the exact mapping for each position:
- 0 opens arnala.
- 2 through 6 each open their own depot.
- 1, 7 and a negative value each open dahanu.
- Each tap starts exactly one activity.